The Compose screens pass their column and row arrangements through a cryptically named holder, cf. The result is hard to read and out of step with code that already uses clearer names. Referring to these arrangements by a readable name would make the layout code easier to follow and keep consistent across screens.

In this file, the column policy is built with w30.a from cf.c and l4.a.k. The row policy is built with ne3.a from cf.a and l4.a.i. The name cf says nothing about what it holds. The related screens are getting the same treatment in the same pass: the deck compatibility, titled message, owned-game sheet, library and achievement card code. There the arrangement holder becomes Arrangement, and the color scheme local m30 and the node class cw1 get readable names too. So this is a rename for legibility, not a change in behaviour.

Here the only references are the two arrangement lookups, so I point both at Arrangement.c and Arrangement.a and leave the alignments and composer calls alone. The holder type must actually be renamed or aliased, not just renamed at call sites. Any remaining cf usages elsewhere probably need the same update, or the build breaks. A test only needs to confirm that everything compiles and that the QR sign layout renders the same column and row as before.